In the dual-SIM IMSI lookup, the reflective call to `getSubscriberIdGemini` uses a vaguely named field variable, `fields1`, and an unneeded `(Integer)` cast on the value passed in. This is part of a wider cleanup of redundant locals and casts. The code should read clearly and behave exactly as before.

Right now, `SlotUtils` looks up the static field `GEMINI_SIM_<slot>` on `com.android.internal.telephony.Phone` through reflection. It makes the field accessible, then calls `getSubscriberIdGemini` on `TelephonyManager`, casting the field's value to `Integer` first. The name `fields1` says nothing about what the field is. The cast adds nothing, because `Method.invoke` takes `Object` varargs and `Field.get` already returns the boxed value. Any type mismatch would now surface at invocation time instead of at the cast, and still land in the same catch block.

I'll rename the variable to `simField` and pass `simField.get(null)` straight to `invoke`. Behavior is unchanged. An exception still leaves `imsi` as it was, and the catch still swallows everything. The other files in this cleanup only inline temporaries, so nothing else depends on this change. No dedicated test is needed. At most, a test on a device that has the Gemini methods would confirm the lookup still returns the same IMSI.